PricingPlanLambda still types its modifier argument as the opaque cv5. Elsewhere the project is moving to the readable Compose Modifier type. This class should use Modifier too, so it reads the same as the rest of the codebase and type mismatches at call sites are avoided.

PricingPlanLambda serves two restart lambdas chosen by lambdaKind. For kind 0, the constructor takes its first argument as cv5. Later, in the invocation, the kind 0 branch casts lambdaArg6 back to cv5 and names it modifier. That value is plainly a Compose Modifier, and cv5 is an unclear name for it. Other classes, such as OverlayContent, ComposableCall2, MetricCardBinder and BoxConstraintsScope, are being switched to androidx.compose.ui.Modifier. Leaving this one on cv5 would make callers hand a Modifier to a cv5 parameter.

I import Modifier and retype both the constructor parameter and the kind 0 cast. Keeping a cv5 alias or a wrapper would keep the confusion alive, so I don't. Kind 1 holds ul9, a label and tu3 values, which are unrelated, so it stays as it is. The ns8, hp4 and oc8 casts also stay. Callers that construct PricingPlanLambda probably need a look to confirm they already pass Modifier. A compile check plus a kind 0 invocation with a real Modifier would pin down that the cast still succeeds.